The backend and membership service addresses in the production API client are hard-coded, so the app cannot be pointed at a staging or mock server without editing source. We want each address to be overridable at runtime through the system properties `cp.backend.url` and `cp.membership.url`. When neither is set, the current addresses should still apply. The client should also keep compiling as the settings it reads move from getter calls to properties.

Right now `CBPackendProdApi` builds two Retrofit instances, and each gets a literal base URL in `baseUrl(...)`. Tests and local runs can't redirect that traffic. I'll read each URL with `System.getProperty` and fall back to today's literal. I prefer this over new build flavors or a config field because it costs no build variants, and a test or launcher can set the property before the client is created. The IDP admin client probably gets the same treatment under `cp.idp.url`, so the naming should stay consistent. A few edge cases matter. The value is read once, when the instance is built. If it is set later, it has no effect, so it must be set before the object is resolved. Retrofit also rejects a base URL that doesn't end in a slash, so an override needs the trailing slash too.

While I'm in this file, the canary check has to become `AppSettings.isCanaryUser`. `AppSettings` is probably moving its getters to properties, as the `isLoggedIn` use elsewhere suggests. That still needs a look across other callers. I'll also give the header and claim maps in the JWT builder explicit `<String, Any>` types. That way the maps' inferred types match the builder's map parameters and don't depend on inference from a `String` value. A test should cover three things. With no property set, the base URLs equal the current defaults. With a property set, requests reach that host. The `X-Canary-Enrolled` header still appears only for canary users.